The puzzle import and export dialogs, and the other dialogs in the app, are built with in-house wrappers. These are a custom builder and a parameter holder that has to be cast back to a local type. The import listener and task also depend on a local dialog host class. We want all of these dialogs to use the standard AndroidX AppCompat alert dialog, keeping the current look and behaviour, so the code is easier to read and maintain.

Right now ImportPuzzleDialog builds its dialog through AlertDialogBuilder from the dialog package. It reads that builder's params field and casts it to AlertParams, then sets the title, custom view and button texts. In onStart it casts mDialog to PuzzleImportHost before wiring up the paste and load behaviour. ImportPuzzleListener and PuzzleImportTask also take or cast to PuzzleImportHost, and mode 0 finds the edImportPuzzle field on that host. AppCompat's AlertDialog.Builder already exposes AlertController.AlertParams under the same field names: title, view, positiveButtonText and context. So I can switch to the standard builder without the cast, and treat the host as an AlertDialog.

I could keep the wrapper classes and only rename them, but that keeps the casts and the indirection that make this code hard to follow. Every place that creates or casts the host has to change at the same time. Otherwise a ClassCastException shows up at runtime. That covers the listener, the task constructor, ExportPuzzleDialog, PlanChooserDialogFragment and GameButtonListener, which still uses the unclear o_2 and d_2 names and probably needs a look. The null check on mDialog in onStart stays. A test should open the import dialog and check that the paste and load buttons find the edit text and still import a puzzle.